The code base is moving off the old camera SDK logger onto the new `com.arcsoft.privarex` logger, and the startup-timing helper still calls the old short-form error method. Once the old logger is retired, this class will not build.

Every startup-timing message should go through the new logger's named error call. The tag, the text and when each line fires must stay exactly as they are. That way the startup-time figures still appear in the logs at the same severity, and the app keeps compiling as the rest of the project makes the same switch.

TimeFlagUtil records timestamps for app startup phases: app start, Application create end, advertise start, splash start, main start, HTTP request start and end, and main process end. Each setter stores `System.currentTimeMillis()` and immediately writes one line through `Logger.e` with the tag "TimeFlagUtil". Several setters only act when their field is still 0, so they record the first occurrence only:
- `appStartTime`
- `httpReqStartTime`
- `httpReqEndTime`
- `mainProcessEndTime`
- the base start time

When `mainProcessEndTime` is first set, `calculateResult()` builds a multi-line summary in `resultBuffer` and also sends it through `Logger.e`.

The need comes from the logger migration happening across the project. Elsewhere, the import `com.arcsoft.closeli.Logger` becomes `com.arcsoft.privarex.Logger`. Calls like `Logger.log` become `Logger.debug`, and `Logger.e` becomes `Logger.error` in the message fragments and the strategy fragments. The new logger's API uses full level names, so the short `e` form is probably not available there. Every `Logger.e` in this class has to become `Logger.error`. I also need to check which `Logger` this file imports and point it at the new package if it still names the old one.

I am choosing `error` rather than `debug` on purpose. The timing lines are diagnostic and arguably belong at a lower level, and the sibling files do map `log` to `debug`. But those files map `e` to `error` one for one, and changing severity here would hide the startup figures from anyone filtering on errors. This is meant to be a mechanical rename: no reformatting, no wrapper around the logger, and no level changes mixed in.

I'll keep the behaviour otherwise identical:
- The `== 0` guards stay, so repeated calls still log only once.
- `setAppCreateEndTime`, `setAdvertiseStartTime`, `setMainStartTime` and the oddly named `getSplashStartTime` keep overwriting their field and logging on every call.
- `calculateResult()` still runs only from the first `mainProcessEndTime` assignment.
- Its arithmetic stays untouched, including the parts that subtract the splash-to-main interval and the HTTP interval. Those can produce odd numbers if a phase never ran, because unset fields are 0, but that is outside this change.
- Message strings, including the Chinese summary labels, stay byte-for-byte the same, so anyone grepping logs for them still finds them.

The same rename has to land wherever `Logger.e` or `Logger.log` is still called against the old class, and every file importing `com.arcsoft.closeli.Logger` needs its import switched. I should search the whole project for those call sites rather than trust a partial list, since any single holdout breaks the build once the old logger goes away.

A test should check three things:
- The class compiles against the new logger.
- A first call to each guarded setter emits exactly one error-level line tagged "TimeFlagUtil" with the same text as before, and a second call emits nothing.
- Setting `mainProcessEndTime` emits the summary once.

A build with no remaining references to the old logger package is the main check.